Across our Compose UI code, the locals that hold the composer's applier and its current composition-local map are declared with unclear, inconsistent types. In FilterDialogContent the applier is typed CompositionScope and the local map is typed ouu, and sibling files use ProviderContainer, LocalsSnapshot or PersistentCompositionLocalMap for the same value. Readers cannot tell what these values are, and the declared types may not match what the composer returns. These locals should carry the standard Compose runtime types, consistently in every composable, so the code reads clearly and type-checks.

In FilterDialogContent the composer is cast to ComposerImpl. The result of getApplier() goes into a local named context, typed CompositionScope. Inside the shouldExecute branch, two layout blocks each read getCurrentCompositionLocalMap() into currentCompositionLocalMap and currentCompositionLocalMap2, and both are typed ouu. That name says nothing, and CompositionScope is a misleading type for an applier. The sibling composables have the same problem under different names: CarouselSectionKt uses ProviderContainer, ArticleComposables uses LocalsSnapshot, HelperCardComposables uses PersistentCompositionLocalMap, and ResultCardKt uses ouu. One concept ends up with four names.

The fix is to declare these locals with the real runtime interfaces, androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap, and add the two imports at the top of the file. I could have picked a more specific type, such as a persistent map implementation, or kept whatever each file used. I prefer the interface types because they are what the composer's getters naturally return. They work the same in every file, and nothing downstream in this function appears to need more than the interface. How currentCompositionLocalMap is later passed to the node setters probably still needs a look, to be sure no caller expects a narrower type. The variable names and the surrounding logic stay as they are. The dirty-bit computation, the restart group key 701504862 and the measure-policy calls do not change.

The same retyping has to happen in every sibling file that reads the applier or the local map. That includes the ones I haven't opened yet, so a project-wide search for getApplier() and getCurrentCompositionLocalMap() assignments is worthwhile. No behaviour changes, so there is no new runtime test to write. What matters is that the module compiles cleanly and that existing UI or screenshot tests for the filter dialog still pass unchanged.